The undo and redo code for text edits, such as replacing a selection, pasting, splitting and merging paragraphs, and plain typing, calls the document, shape and text editor through short, unclear method names, such as a one-letter slide lookup on the document and a two-letter call that reaches a shape's slide. This makes the actions hard to read and review, and easy to get wrong. Every edit action should use descriptive names for these calls, and undo and redo behaviour should stay exactly as it is.

In ReplaceSelectionAction, isRecordable and isMergeable find the slide with getDocument().e(slideIndex). They reach the shape's slide, and through it the Timing, with shape.ac(), and they restore the timing backup with shape.ac().a(timingBackup). The undo path ends with textEditor.setCursor and uiActivity.pauseResizer. The sibling actions PasteAction, ParagraphSplitAction, ParagraphMergeAction and EditTextAction use some of the same calls, plus sh.C() for the text body in PasteAction and textEditor.reloadText() in all but EditTextAction. Nothing in the logic is wrong. The problem is that a reader has to work out what e, ac and C mean each time.

I am switching every caller to the descriptive names on the underlying types: getSlide, getAbstractSlide, getTextBody, loadParagraphText, setCursorCopy and lockResizer. I am not adding private helpers inside each action to hide the old names, because that would leave the unclear methods public and spread the translation across many files. The callers have to change together with the declarations, so the other edit actions and any other users of these methods need a look and need updating too. setCursorCopy probably copies the position it is given, and I need to confirm it handles fromPosition the same way setCursor did. The remaining short names, such as b(shapeId), a(true), t() and e(false), stay as they are for now.

No behaviour should change, so the tests should pin down undo of a selection replacement. After undo, the original range is selected again, even when it is empty. The caret sits at fromPosition. Animation timing is restored from the clone taken before the change. Redo after undo should still reuse the recorded state.